The update premise info screen offers cards for the building area and the number of units, but there is no way to ask for a change to the premise's land area. Customers need to submit a new land area together with their property deed. When the request comes from an attorney, they also need to attach a power of attorney that gets filed against the resulting case. The land area service should appear among the premise service cards. It should send its case like the building area does, and it should refuse a malformed deed number.

Today BillingInfoPresenter holds the billing repository and sends the billing-related cases, the building area and the update-units case among them. Each one shows loading, calls the repository on the io scheduler, observes on the main thread, and reports through showBillingInfoResponse or showBillingInfoMessage. Nothing sends a land area case or files an attachment. The new land area card needs both. I'll add updatePremiseLandArea taking an UpdateBillingInfoPayLoad, mirroring the existing flow exactly so the fragment can reuse the same BillingInfoView callbacks. I'm not building a separate presenter because each fragment already injects BillingInfoPresenter itself.

For the power of attorney I'll add uploadPowerOfAttorney(caseId, cisDivision, file). It calls the repository's existing uploadPowerOfAtorny, keeping that spelling since it is the repository's name. The file name is CCB_<caseId>_DID_.<extension>, the content comes from FileUtils.getFileContent on the path, and the language comes from AppPrefs.language. The caseId is keyed as ccb_CaseID. A null cisDivision becomes an empty string. The upload runs after the case is created and shows no loader. Success is silent, and only a failure surfaces as a message, so the main response dialog stays the one the user sees. That needs imports for File, AppPrefs, FileUtils and the payload type.

Other pieces change too. The new PremiseLandAreaFragment checks the deed and the terms, PremiseInfoActivity registers PremiseLandAreaUpdate, and the job test grows. The tests should pin down three things. A valid deed sends UpdatePremiseLandAreaNewLog with the entered value. A short deed shows an error on the deed field and sends no UpdatePremiseLandArea request. The card order becomes building area, land area, then units.